The test data helper for sales orders can only create an order with a single line, one item and one quantity. A new test for the pack-list shipment job needs an order with several lines, so it can check that the job's preview lists every line of the order. Tests should be able to enter a multi-line order the same way the order screen does.

Right now `ordre(int kundeid, String vareid, String antall)` builds a new `OrdreDAO`, sets the customer on the head, fills one `linjeObject` with item and quantity, and adds it to `getOrdreLinjer()`. It then marks `getEventOrdrelinje()` as in-lines, rebinds the line presentation model to a fresh `getNewOrdreLinje()`, calculates and saves. The upcoming shipment test calls `ordre(kunde, "ORDJOBB-1", "4", "ORDJOBB-2", "10")`, so the helper has to accept several lines.

I'll make the signature varargs of alternating item id and quantity. Existing single-line callers keep compiling with no edits, and it stays short at the call site compared with a list of pairs or a builder. For each pair I repeat the full screen sequence: fetch the line object, set it, add it, set in-lines, rebind to a new line. That way each line goes through the same path as manual entry rather than a batch shortcut. `calculateOrdre` and `lagre` still run once, after the loop. An odd-length argument list would hit an index out of bounds on the quantity. That is acceptable for test data, so I won't guard against it. The new test should show that both items appear in the preview.